In the decrypting input stream, the field holding the AES key strength is called `sk`. That name says nothing about what it holds, so the salt-reading and key-generation code is harder to follow. Give it a descriptive name without changing any behaviour.

The class stores an `AesKeyStrength` in a field named `sk`. During setup the code builds it from `bits` and uses its `getSaltLength()` twice: once to size the `header` salt array and once as the read length. It then passes it to `keyGen.generate` together with the password bytes and the salt. The two-letter name forces the reader to look up its type to know what it is. That is especially awkward next to `aesKey` and `macKey`, which are also keys but a different kind of thing. Renaming it to `keyStrength` fixes this. I prefer a rename over adding a comment because the name shows up at every use.

The field is package-private, so other classes in the same package could refer to `sk`. That still needs a quick search before renaming, though I expect no other references. Behaviour does not change, so existing decryption tests should keep passing unchanged. No new test is needed beyond confirming that the project compiles.